When the app builds a link to open, it currently attaches the user's account PID and session token to every URL, including links that point to outside sites. The session details should go only to the carrier's own pages, so that other sites never receive a user's credentials.

In AppHelper, the URL-building path first adds utm tracking parameters in some cases. After that it appends "PID" from Service.getAccountPid() and "token" to newBuilder without looking at the destination. So any URL that reaches this method carries the session, wherever it points. The fix I want is to read the host with Uri.parse(url).getHost() and append the two parameters only when the host is exactly carrier.example or ends with ".carrier.example". I am choosing the exact-or-dot-suffix match over a plain contains or endsWith on the bare domain, because those would also match names like "evilcarrier.example". A null host, from a relative or malformed URL, gets no session. The utm parameters and the final build stay as they are.

Tests should check that the exact domain and a subdomain get PID and token. They should check that a lookalike domain, an outside host and a URL with no host get neither, and that utm handling does not change. I still need to look at whether any caller passes carrier links whose host differs, such as other carrier domains, which would now lose the token.